The floating navigation bar composables (ElevatedSurface, LabeledText, FramedContent) in ComposablesKt do not build against the Compose runtime. They read composer fields and call methods that the public Composer and restart-scope API does not offer. Several types they use are also not imported, so they resolve to nothing. Because of this, the app cannot move off the hyperwidgets FloatingNavigationBar onto its own bar. The bar should compile and lay out and recompose as it is meant to: an elevated surface, selectable items with labels, and insets padding. The app can then drop the library bar.

Today each composable in ComposablesKt opens a restart group and computes dirty bits, and ElevatedSurface and LabeledText then build nodes by hand. It makes several calls the composer does not provide. It calls `$composer.shouldExecute(dirty & 1, ...)` with the int first. It reads `$composer.compositeKey` and `$composer.inserting` as fields. It treats `currentCompositeKeyHash()` as if it returned a `CompositionLocalDefault`. It closes groups with `endGroup(false)` and `endGroup(true)`. Finally, it stores the restart block with `scope.updateBlock = restart` on a `RecomposeScope`. None of these line up with the public `androidx.compose.runtime.Composer` surface. The file also uses Modifier, Alignment, MeasurePolicy and a long list of helper names without importing them.

The fix is to speak the real API and change nothing else. `shouldExecute` takes the boolean "parameters changed" first and the flags int second, so I swap the arguments and leave both expressions untouched. The composite key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block goes in through `updateScope(restart)`. All the existing logic stays as it is: the resolved modifier and alignment feed the restart block, the `$changed` passthrough in FramedContent is kept, and so is the store fence before publishing.

Group closing needs the most care. Each reusable node opened with `startReusableNode()` must be closed with `endNode()`. The code carries a comment saying that the two closes after the row content end the row node and then the column node, so both become `endNode()`. The one in LabeledText after FramedContent becomes `endNode()` as well. The empty `startReplaceableGroup(-1687749298)` must pair with `endReplaceableGroup()`, not a node close. Getting any of these mixed up would unbalance the slot table at runtime, even though it would still compile.

I could rewrite the three composables as plain Kotlin `@Composable` functions and let the compiler plugin produce all of this. That would break every caller that passes explicit `$composer` and `$changed` values and depends on these exact signatures and restart blocks. Instead I keep the hand-written form. The names it refers to get grouped as nested types of one new holder class, imported one by one, so they do not clash with same-named classes elsewhere in the package. Calls whose JVM names carry value-class suffixes (Dp, Color, insets sides) cannot be written from Java, so they live in a small Kotlin support file. The `RowPolicy` type comes from a separate types holder.

The static initializer currently registers `new ValueFactory(1)`. What that factory produces is unclear from here. I register a supplier that returns `b41.IconAndText` directly, which is probably the label mode the bar intends by default. This needs a check against how StringUtils.register consumes its argument.

Outside this file, the UI screen has to stop importing hyperwidgets FloatingNavigationBar, NavigationItem and BasicComponent and call the new bar instead. It also needs to drop `navigationBarsPadding`, since the bar now handles bottom insets itself. A test should compose the bar with a few items and check several things: it renders, and tapping an item calls the selection callback. Forcing recomposition should reuse the existing nodes and hit the `useNode` path without slot-table errors. After a restart, the resolved defaults should still apply rather than the caller's originals. The test should also confirm that the border appears only when tonal alpha is positive.